Two theme flows have no test coverage. The first is a user who follows no themes, opens the choose-theme screen to pick where to post, and follows a recommended theme from it. The second is a guest opening the followed-themes feed and tapping the empty prompt, which should lead to the login screen. Both need tests so regressions get caught.

The theme screen tests cover browsing by type and letter, following themes, and the followed-themes feed for a user who is logged in. They do not cover a user with no attentions who reaches ChooseThemeActivity, or a guest who reaches AttentThemePostListActivity. For the first case I clear user 1005's rows from "themeAttentions" in the Store, log in as 1005 and open the chooser through ActivityRouter. Then I tap the attention_layer in the row for "林夏" and wait until a themeAttentions row with themeId 2001 and userId 1005 exists. Waiting on the Store row pins the persisted outcome, not just a UI change. It also avoids a race, because the follow probably completes asynchronously.

For the guest case I skip logIn, open the followed-themes feed and click the text of R.string.attention_theme_none. Then I assert that LoginActivity starts. This checks that the empty state is really a login prompt for guests and not a dead label. Both tests reuse the existing helpers (next, rowOf, click, clickText, await, started), so no production code needs to change.